The free-unlock test only shows the offer wall because it sets its own ad setting on the test server before entering the city. The test should instead rely on the ordinary server list naming the channel's product, so it checks what the game really receives.

Right now `job28_theFreeUnlockShowsTheOfferWall` builds a `JSONObject` with type 1 and a data array holding `Metown.Product`, and assigns it to `g.server.web().ad` before `enterCity()`. That override hides whether the default server list names the product at all. If the override goes, the test proves that a normal session leads the HUD to offer the offer wall when the player taps at (685, 70). The class comment should say the same thing.

Once the override is gone, the test no longer uses the `JSONArray` and `JSONObject` imports, so they go as well. The test server's default server list probably has to carry the channel's product for this to pass, and I still need to check that in its code. Other tests may depend on the old default, so they need a look too. The test should still pin the offer wall appearing through the HUD for the account, with no per-test setup.